In the info screens, the helper names for leaving the page are misleading. "showAdThenExit" and "openNextScreen" suggest quitting the app or moving forward. What they actually do is return to the calculator screen the info page belongs to, here res_temp. The names should say where the user ends up, so readers stop misreading the back flow.

Right now both the back button's click listener and onBackPressed call showAdThenExit. That method shows the interstitial if interstitialAd.isLoaded(), and otherwise calls openNextScreen straight away. It also sets an AdListener whose onAdClosed calls openNextScreen. openNextScreen starts res_temp with screen_width and screen_height extras and, according to its comment, finishes this activity. Nothing exits and nothing goes forward; it is a return to res_temp. So I'm renaming: showAdThenExit becomes showAdThenNavigateBack, and openNextScreen becomes openResTempScreen. Naming the target is clearer than a generic word like "main". The sibling info activities (transformer, ohm_dc, machines, relay) get the same treatment so the naming is consistent.

The change is purely a rename, so behaviour stays exactly as it is. This includes the listener being set after show(). Both call sites in this file and the private definitions have to change together, and no other class can reference these private methods. There is no new logic to test. Compiling confirms that every call site is updated, and a quick back-press check with an ad loaded and without one should still land on res_temp.